The websocket connection settings object takes its `config` value as a `setLocusContext`. What it needs is the websocket library's dual-stack mode, the choice between IPv4 and IPv6 when connecting. Without that, callers cannot pass the mode through, and the connection setup cannot honour it.

The class onLocalVoiceInteractionStarted is a plain holder. Its constructor stores a socket factory, a converter, read and write timeouts, a protocol list and a `config` value in final fields. The `config` field is typed as setLocusContext, whose role here is unclear. The code that opens the socket has to hand the library a DualStackMode. Converting from this unclear type at every use would be fragile, so I retype both the field and the constructor parameter as com.neovisionaries.ws.client.DualStackMode. I spell out the full name, probably to avoid a clash with another short name in this package. The other fields and the constructor's assignments stay as they are.

Every caller that builds onLocalVoiceInteractionStarted now has to supply a DualStackMode, so those call sites still need a look. So does any code that reads `config` and expects the old type. The new SNI helper in the same package sits next to this connection work but does not depend on this field. A test should confirm that the mode passed to the constructor is the exact value later read from `config`, alongside the other settings.